Fetching an object from the Registry forces every caller to cast the result to the type it already knows it wants: DAOs, the SimpleJdbcTemplate, ProgrammaticTransactionSupport, and so on. In the task attachment methods and in getHouseKeepingStatistics, each lookup repeats the type twice on one line. The same pattern runs through the auto-generated DAO constructors. The casts are noise, easy to get wrong when copying code, and hide the real intent. Lookups should return the expected type directly, so callers can assign or pass the result without a cast. Runtime behaviour must stay the same.

Today Registry.getInstance().getObject(key) hands back a plain Object. Every call site therefore casts the result to the type it needs. In this class that happens three times for TaskAttachmentLinkDAO, in deleteTaskAttachments, addTaskAttachment and removeTaskAttachments, and once for SimpleJdbcTemplate in getHouseKeepingStatistics. The casts carry no information the declared variable type doesn't already give. They are purely a consequence of the lookup's return type.

The fix I want is at the source. I'll make getObject infer its return type from the context it is used in, so the assignment target decides what comes back. Then I drop the redundant casts everywhere. The alternative the code suggests is typed helper accessors per registry key, such as a getJdbcTemplate or getTaskAttachmentLinkDAO. That would multiply methods for every constant in RegistryConstants and PsRegistryConstants. An unchecked generic return keeps one method and leaves the keys untouched.

Behaviour doesn't really change. A mismatched registration still produces a ClassCastException, now raised by the compiler-inserted cast at the assignment instead of the explicit one. The method will need a suppressed unchecked warning internally.

The riskier call sites are not in this class. They are the DAO constructors that pass lookups straight into this(...), for example CoachDAOAutoGen, LayoutDAOAutoGen and TimingIntervalDAOAutoGen. There the type has to be inferred from a constructor parameter rather than an assignment, which probably depends on the compiler level supporting target typing in argument position. That needs a check against the build settings. If any class has overloaded constructors with the same arity, removing the casts could also make the call ambiguous, so I'll verify each one compiles cleanly.

While I'm in those DAOs, the (BigDecimal) casts on jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) look equally redundant. The extractor is probably already typed to BigDecimal, so they can go too. In this class I'll leave the (List<BigDecimal>) cast on the raw attachments list alone. It comes from the raw List parameter in the delegate interface, not from the registry, and changing that signature is a separate concern.

Other files across the project make the same lookups, so I'll sweep them for the same pattern. For tests, compilation is the main guard, together with the existing tests that exercise the attachment methods and getHouseKeepingStatistics. A focused registry test should pin down two things: a registered object comes back with the expected type without a cast, and a lookup assigned to the wrong type still fails with ClassCastException, so error behaviour is unchanged.